The pull-to-refresh layout calls onRefresh every time a scroll animation ends with the header at the refreshing position. Any repeated settle there, for example another startRefresh or the user nudging the open header, triggers duplicate refreshes. A refresh should be announced once per opening, and again only after the header has closed or been reset.

Right now onScrollFinished clears isScrolling, turns off the scrolling cache, and then calls pullRefreshListener.onRefresh whenever pullState is -1. Nothing records whether the listener has already been told. So every scroll that ends while the header is in the refreshing state calls onRefresh again, whether it is a second startRefresh or a re-settle after touch. Callers probably start a network load in onRefresh, so each call can mean a duplicate request.

I'll add a refreshNotified boolean. It is set when onRefresh fires, and onRefresh is skipped while it is set. It clears when a scroll finishes with pullState not at -1, meaning the header left the refreshing position, and also in resetHeader. Clearing it in resetHeader matters because resetHeader only starts smoothScrollTo(0). If the caller opens the header again before that animation lands, the flag would otherwise stay set and swallow the next refresh. I considered guarding on refreshState, but I'm not sure it tracks the notified state closely enough, so a dedicated flag is clearer. I'll also update the onScrollFinished doc comment. A test should check that two startRefresh calls produce one onRefresh, and that after closing or calling resetHeader the next pull fires it again.